The product detail screen has a public ImageView field called ProxyState. It holds the overlay image that is drawn over the image pager during the entry animation. The name is unclear. It is capitalised like a type, and it says nothing about what the view does. The field should get a name that matches its layout id and its purpose, used the same way by every class that touches it. Nothing on screen should change: the reveal animation has to behave exactly as it does now.

In Theme1ProductDetailActivity, the ProxyState field is bound from R.id.animationImage. When the "animation" extra is set, Glide loads product.getImageUrl() into it. The pager is then dimmed to an alpha of 0.1 and an ImageRevealRunnable is posted for 800 ms. Without the extra, the view is hidden at once. The same view is also passed into initVariants, whose parameter is called proxyImage. ImageRevealRunnable reads activity.ProxyState directly to hide it. So one view travels under three names, and the uppercase field name reads like a type or a state object rather than an ImageView.

I will rename the field to animationImage so it matches the layout id and the code comment about the animation. I could keep ProxyState and just lowercase it, or call it proxyImage to match the parameter. But "proxy" hides what the view is for, and the id already gives a clear name. The initVariants parameter in Theme1BaseActivity gets the same name for consistency. That is only a rename of a local parameter, so callers are not affected.

Because the field is public, every outside reference has to move with it. ImageRevealRunnable is the one I know of, and I still need to search the project for any other uses of ProxyState. Behaviour must not change: findViewById, the Glide call, the 800 ms delay and the GONE visibility all stay the same. There is no logic to test. A compile of the project, plus a manual check that the overlay is still hidden with and without the animation extra, is enough.